Several features behind the main menu do nothing. There is no way to reach the media screen, the gift shop or the user's own items from the menu. Opening a media file doesn't set up the main tabs or the media history. Deleting a local media file leaves it in place. Giving an item to a buddy and opening an item's link are silently ignored. The item screen shows nothing while an item has no art. Coming back from a native screen can leave menus open or keys held. The picture-size limit is also too small for ordinary camera photos. These paths should all work.

Right now a group of entry points in Game are empty: beginSession, clearStatus, drawPreview, removeLocal, updateLayout, sendItem and showDetails. Other code already calls them, for example the shop, the media flow and the chat controller, so those callers currently get no effect at all. The option table built at startup ends with the info dialog entry. It has no entries for the media menu, the gift shop (Stats) or the inventory. Also, maxImagePixels is set to 320 * 240, which is below a normal 640x480 photo.

I want each body to do the smallest thing its callers expect, built from helpers Game already has.

- **clearStatus** ends a request, so it hides the wait box and refreshes.
- **beginSession** prepares for opening media. It calls showMain only when navigator is null and creates a History only when history is null, so calling it twice changes nothing.
- **updateLayout** runs when the canvas returns from a native screen. It closes menus, resets keys, asks the navigator (if there is one) to sync its selection so the tab strip matches the shown tab, and refreshes.
- **removeLocal** hands the path and name to Settings.getInstance().remove and then hides the dialog that asked for them.

For the shop, sendItem goes through ChatController.shopRequest with a "GIFT" request carrying the code and the buddy's id. That is the same channel that buyItem, dropItem, openItem and openSection use, so the server's answer comes back through the shop screen's existing handling and I don't need a separate reply path. If the report item or the code is null, it shows an error instead of sending a malformed request. The boolean flag has no use here yet, and I'll say so in the comment rather than invent behaviour for it.

showDetails splits by link type. Empty or null text shows an error. A link starting with "http://" goes to openUrl, which hands it to the phone's browser. Any other text shows progress and asks ChatController to open it, because the server serves that page. I considered sending everything to the server, but plain web links don't need a round trip.

drawPreview draws a placeholder card on the item screen only while Artwork.image is null. It uses ItemScreen.selectedIndex, and it must bail out when that index is negative or not below Stats.items.length. Stats.put only grows the items table as rows arrive, so it alone cannot make the index point past it. The card is a third of the screen width, centred above the command bar. It is shaded with fillShade, framed with drawBorder using palette[40], and shows the item's code (column 1 of the row) in the header font.

The menu table gets three more Option entries after the info entry: media (MediaMenu), gift shop (a new Stats) and view my gifts (InventoryScreen). The loop that builds MainMenu only walks the first five entries, so appending at the end leaves those untouched. I'm raising maxImagePixels to 1024 * 768 so a 640x480 photo is scaled and shown locally while larger ones go to upload. I still need to check that the Strings fields media, giftShop and viewMyGifts exist.

Tests should check the following:

- drawPreview draws nothing when the index is -1, when it equals items.length, and when art is present.
- showDetails takes the browser path for "http://" links, the server path for other text, and the error path for an empty string.
- sendItem sends no request when given null.
- beginSession keeps an existing navigator and history.
- updateLayout copes with a null navigator.